Classes implementing ExamPagerCallbackView each name their single data-loading method differently: fetchList, request, loadData, getMyCourse. Callers cannot rely on one consistent name. ResApi's resource-list loader should match the rest, so every pager-style request class exposes the same method.

ResApi implements ExamPagerCallbackView<ArrayList<ResBean>>. Its overridden fetchList serializes the SendBase with SerializerFeature.NotWriteDefaultValue, sends it to getResources, binds the call to the lifecycle owner and subscribes the callback. Other implementers use fetchList, request, loadData or getMyCourse for the same override. The interface's abstract method is being settled as loadPager, so every implementer has to follow, ResApi included, or it stops overriding anything. The @Override annotation then flags any class that was missed, which helps because the other implementers are being renamed at the same time.

I am only renaming the method here. The parameters, the serialization flag, the endpoint and the lifecycle binding all stay as they are. Anything that calls fetchList on ResApi, or on the interface through it, still needs a look and has to move to loadPager. Other views are also renaming their own methods, such as the categories, banners and order-info loaders, and their callers need the same check. A compile of the whole project is the main guard. A test should check that loadPager still posts the same JSON to getResources.